The tool bar's overflow hint depends on a local variable with the unclear name `total2`. It actually holds the bar's total pixel width. Readers have to work out what it means before they can trust the scroll-hint logic. Give it a name that says what it is, and keep the behaviour exactly the same.

This block builds the tool bar by adding one view per item. It then multiplies `total` by `each` to get the bar's full pixel width. If that width is larger than `screenWidth` and a `scrollView` exists, it posts two smooth scrolls on `postView` or the scroll view. The first goes to the overflow offset at 500ms and the second returns to 0 at 1000ms. The value is correct, but the name `total2` reads like a second count rather than a width. The comment's worked example about 1260px is harder to connect to it than it should be.

I am renaming it to `barWidth` and updating the comparison and the `smoothScrollTo` offset that use it. The multiplication, the threshold check, the delays and the scroll targets all stay as they are, so nothing changes at runtime. I will leave the comment's numbers alone because they still describe the behaviour. Any existing test of the overflow hint should pass unchanged. A useful one checks that a bar wider than the screen triggers both posted scrolls with the same offsets, and that a bar that fits triggers none.